The simulation code in AutoSimulator has methods that copy parameters into local variables that add nothing. Here a `Vector commands` simply aliases `scripts`. Redundant aliases like this make the code harder to read. Tidy them away without changing behaviour, including what ends up in the results vector.

Right now the method assigns `scripts` to a local `commands` and then uses only `commands`. It uses it to iterate and evaluate each script through `proxy.evaluate`, and it stores it at index 4 of `results`. The alias is never reassigned, so it is the same object as `scripts` throughout. Using `scripts` directly removes a name a reader has to track. The loop bounds, the cast to String, and the reference placed in `results` all stay identical. The same kind of cleanup belongs in Mathematica6Link.execMathCommand, where `mathCommand` and `expr` alias `cmd`. It also belongs in AutoMathOptimizer, where `ml` aliases `mathLink` and `setRunFunction` copies its four string parameters. I do all of these together so the pattern is gone consistently.

The one edge case worth checking is whether any alias is reassigned or mutated under its local name before use. None is here. Because index 4 still holds the caller's own `scripts` Vector, a test only needs to confirm that the returned results still contain that same list of commands and that the outputs are unchanged.